Several custom views and screens cast values to types they already have. Examples are an int cast on a dp-to-pixel helper that already returns an int, a String cast on getString, and a View cast on findViewById. Code-quality scans flag these redundant casts, and they make readers wonder whether a conversion is really happening. The title bar view in particular wraps every dp-to-pixel height in a needless int cast. The goal is to remove only the redundant casts and keep every layout height, margin, text value and view lookup exactly as it is now.

In the title bar view, each time a child is sized with CommonLibUtils.dip2px, the result is wrapped in an (int) cast before it goes into the RelativeLayout LayoutParams constructor. This happens for the bottom divider line, the device button, and the trip badge in both of its layout variants. The cast only helps if dip2px returns a floating value. Nearby code in the same file suggests it does not. In the trip badge setup, dip2px is passed straight into setPadding next to an int padding constant, with no cast. So the helper probably already returns int, and the casts are redundant. That is a maintainability warning, not a functional bug.

The fix is to drop the redundant cast and leave the expression as it is. I prefer this to changing the helper's return type or adding a wrapper, because that would widen the change and could affect other callers. The same pattern shows up in other classes. In the white dialog builder, getString results are cast to String. In the device list activity, findViewById results are cast to View. In the pie view, parseResolutionToPixel results are cast to int. Those get the same treatment, so the warning category is cleared consistently and not one file at a time.

I have to be careful not to remove casts that actually do something. In the title bar, the bottom margin and top margin come from getResources().getDimension, which returns a float, multiplied by a ratio. Those (int) casts truncate, and they must stay. The bottom line's alpha uses (int) BOTTOM_VIEW_BACKGROUND_ALPHA, and the comment says 25.5 is cast to 25. That cast is intentional truncation, so it stays too. In the pie view, cl = (int)(mRadius * 0.25f) is a real float-to-int conversion and stays. For rp, removing the cast keeps the integer division by 2, which is what the code does now, since the cast was applied before the divide.

Before finalizing, I still need to confirm in the library that dip2px and parseResolutionToPixel really return int. If either returned float, the LayoutParams calls and the int assignments would stop compiling, so the build is the first check. The remaining casts elsewhere, such as TextView casts on findViewById, do narrow the type and must not be touched.

There is no behavior change to test directly. What a check should pin down is that the project compiles and that the title bar's divider height, device button height and trip badge height match the current pixel values for the same density. The dialog title and message strings and the device list divider visibility should also behave as they do now. Existing UI or screenshot tests, if any, should pass unchanged.